Upgrading the local database from version 39 fails. The step meant to remove the old AccountInfo table and to add the is_deleted and friendType columns to GroupChatMembers uses malformed SQL, so the upgrade breaks. Users updating the app then end up with a broken or partly migrated database. The step should drop AccountInfo and add both columns, each defaulting to 0.

In the case 39 branch of the upgrade switch, updateFriendsTable runs first. Then come four SQL strings, two of which SQLite rejects. "DELETE TABLE IF EXISTS AccountInfo" is not valid syntax, since removing a table needs DROP TABLE. The group chat statement misspells ALTER as "ALERT" and DEFAULT as "DAFAULT". It also tries to add two columns in one string by chaining a second "ADD COLUMN" after a semicolon. SQLite's ALTER TABLE accepts one ADD COLUMN per statement, and execSQL runs only a single statement. So even with the spelling fixed, the friendType column would never be created.

I'll change the first statement to DROP TABLE IF EXISTS and split the column additions into two separate ALTER TABLE ... ADD COLUMN ... INTEGER DEFAULT 0 calls, each run through db.execSQL. The IF EXISTS keeps the drop harmless when AccountInfo is already gone. ADD COLUMN has no IF NOT EXISTS, so this relies on the columns being absent at version 39. Whether any other path already adds them still needs a look. A test should upgrade a version-39 database. It should then confirm that AccountInfo is gone and that GroupChatMembers has both columns with default 0.